The presenter setup in the MVP base fragment and activity is more elaborate than the app needs. When no presenter can be resolved, a screen quietly runs with none, and the null guards hide the mistake. The fragment base also carries request-reset and refresh-finishing helpers that duplicate activity-level code. I want presenter creation to assume each screen directly declares its view and presenter types, and to fail loudly otherwise. The fragment base should be trimmed to what fragments actually use.

Right now `MVPBaseFragment.onCreate` calls `MVPBaseActivity.createPresenter(getClass(), MVPBaseFragment.class)`. That walks the superclass chain looking for a parameterised supertype whose raw type is the given base. It unwraps a parameterised presenter type and returns null if nothing resolves. Because of that null, both `onCreate` and `onDestroy` guard `mPresenter`. A raw or misdeclared subclass then simply has no presenter, and the screen breaks later in a confusing way.

I am going to drop the base-class argument and read the second type argument of `cls.getGenericSuperclass()` directly, then instantiate it. This fits when every concrete screen extends the activity or fragment base directly with concrete type arguments, so I need to check that across the project. An intermediate subclass would make the cast to `ParameterizedType` fail. So would a presenter type that is itself generic, this time on the cast to `Class`. Either failure is an immediate exception at creation, which is the point. With a presenter always present, the null guards go, and `attachView`/`detachView` run unconditionally.

In the fragment base, `setRequestNull` and the two `onRefreshAndLoadMore*` helpers probably have no fragment callers; I still need to confirm that. Their `RefreshLayout` import goes with them. `MessageCenterActivity` and `SchoolSearchActivity` drop their public no-argument `onRefreshAndLoadMoreFailure()` and pass `mSrl` instead. That relies on the activity base offering a version that takes the layout, which still needs a look. Tests should confirm that each screen gets its presenter attached and that the refresh layout stops on failure. They can use the shared `TestBackend.await` rather than local polling helpers.